The Home screen tests never check what the content tabs do when the device starts with no connection. The agenda, news, photos and videos tabs should each show the retry text instead of loading. The agenda WebView should stay hidden with nothing loaded. Once the connection returns, tapping the retry text in each tab should load its content: the agenda page, the news feed, the photo grid and the video list. Without a test for this, the offline start and the recovery by tap can break unnoticed.

Home hosts the content tabs in a TabHost, and the shared test base (AppHost) offers helpers such as startHome, tab, waitFor and probably an offline toggle. The new per-tab tests cover the normal path and fetch failures. The agenda test checks the loaded URL, the news and photo tests check the retry text when the stub data is missing, and the videos test checks paging. None of them starts the app with no network and then recovers. Each tab carries an InfoHome view that acts as both the retry message and the tap target. That recovery path is what I want to pin down, and it belongs in HomeTest because it spans all four tabs at once.

I switch offline on before starting Home, then collect tabs 1 through 4 and assert that InfoHome is visible in each. For the agenda I also assert that webview01 is GONE and that the shadow WebView has no last loaded URL, which shows no request was made. Then I go back online and click InfoHome on every tab. The agenda load should be synchronous in Robolectric, so I can assert the agenda.html URL and the visible WebView directly. The news, photos and videos tabs fetch in the background, so I wait until all three adapters are non-null before checking counts.

The counts come from the stub data the other tests already rely on: 3 news items, 4 photos, 10 videos on the first page. Tab 4 is a ListActivity, so I read its list through getListView. Wiring up InfoHome clicks in each tab, if they do not already reload, probably still needs a look, along with how the offline helper hooks into the connectivity checks.